NavigationViewModelProvider should hand back the TwoFaViewModel that lives in the store given by storeProvider, so two-factor state is shared across screens and not scoped to the calling fragment. The provider must also build against the current TwoFaViewModel package and the current Koin extension API.

Today NavigationViewModelProvider calls fragment.getViewModel with TwoFaViewModel::class, storeProvider and null passed by position. It imports TwoFaViewModel from com.zenrador.fismobile.app.profile, but the other TwoFa users now take it from profile.TwoFaViewModel, so this file is probably out of step. The Koin call that resolves a view model from a supplied ViewModelStoreOwner is getSharedViewModel. The sibling providers for ProfileViewModel and QuanoTix move to it as well, and QuanoTix's old call passed the supplier as owner. I switch to getSharedViewModel and pass the arguments by name, from = storeProvider and parameters = null, so a change in parameter order cannot quietly bind the supplier to the wrong slot.

The storeProvider lambda is still called lazily on each invoke, so a missing back-stack entry still fails at call time, as before. I should check that nothing else imports the old package. A test should show that two providers backed by the same store return the same TwoFaViewModel instance.